The wallpaper lists (recent, search results and category) all page through the same kind of server request. Today each screen spells out the full query string itself: the newest-first ordering, the page size, the image-extension filter and the page number. That same tail is copied in three places, so one typo or a later tweak to the ordering or filter can make the lists drift apart. I want each screen to give only what is its own, such as the base endpoint plus a search term or category id, and to get the shared paging rules for free.

Right now WallpaperPages takes a PageUrl, a small interface whose of(int page) builds the whole request address, and request(wanted) calls pageUrl.of(wanted). Every caller passes a lambda: RecentFragment uses Config.SER, ActivitySearch adds "&search=" with the encoded term, and WallpaperCategory uses Config.SERCAT with "&id=". After that, all three repeat the same suffix: "&order=ORDER BY g.id DESC&count=" + Config.LOAD_MORE + the g.image_extension filter + "&page=" + page. The callers differ only in their prefix. The paging policy really belongs to the pager, not to each screen.

I could keep the PageUrl interface and have a helper add the suffix. But no caller needs anything other than "prefix plus shared suffix", so the interface does nothing useful. I'll drop it. The constructor will take a plain String url, and request() will append the order, count from Config.LOAD_MORE, filter and page itself. That means this class now imports Config. The constructor comment should say that url carries only the list's own parameters and that results come newest first.

One edge case is that the suffix begins with "&", so the url handed in must already contain a query. Config.SER and Config.SERCAT probably already end in a query string, since the old lambdas appended "&" directly, but I should confirm that. The three callers have to switch from lambdas to plain strings, and the Uri.encode of the term and id stays where it is. A test should check that for a given base and page number the built URL matches the old lambda output exactly. It should cover all three screens, and each of page 1 and a later page, so the server sees identical requests.